The boolean parameter of the scanner callbacks has a different name in every implementer: isConnecting here, finishedScanning, b or rssi_filter_scan elsewhere. None of these says what the flag means. Callback parameter names should consistently match their real meaning, so that readers stop misreading the flag.

In this class, onScanFinished and onScanFailed take a boolean called isConnecting. Other ScannerCallback implementers call the same slot finishedScanning, b or rssi_filter_scan. Those names contradict one another, and isConnecting in particular suggests a connection state. The flag appears to say whether the user stopped the scan, so I'm renaming it to userStopped everywhere. onDeviceFound's boolean becomes isNew in the same pass, and the SmartDeviceCallback parameters get consistent names too (txPower, distance, proximity, and so on). The interface declaration probably needs the same names, which is worth checking.

This is a pure rename. Java binds overrides by type, not by parameter name, and neither method here reads the flag. The body still keys on isDeviceFound and the errorCode dialog. So behaviour does not change, and there's nothing new to test beyond the build still compiling. I'm renaming rather than starting to use the flag, because using it would change which sheet shows and that belongs in a separate decision.